Opening a saved anti-termite calculation from the history screen recalculates it immediately. Because every calculation stores its inputs as a new record, this adds a duplicate history row each time the user only views an old entry, and the history grows with copies. Viewing a history record should show its result without saving anything. A calculation the user starts on this screen should still be saved as before. Separately, this screen's onPause and onResume analytics events are reported under the PCC screen's name, which skews usage data. They should be reported under this screen's own name.

In ActivityAntitermite, when the "strFrom" extra equals "history", the setup code calls calculate() right away. calculate() copies the input fields into the excavation bean and always calls estimationDb.insertDetailAntitermite(excavation) before it computes. So simply opening a history record writes that record back as a new row. The method's doc comment even says so: every calculation, including a recalculation from history, adds a row. The computation itself is fine. Only the insert is unwanted on that path.

I could split calculate() into a compute part and a save part, but the button handler probably calls calculate() directly, and splitting would mean changing more call sites. A small boolean field, saveResult, is simpler. It defaults to true, and I set it to false only around the history-triggered call, then restore it. The insert is then guarded by that flag. That way the calculate button path behaves exactly as now, and any later user-initiated recalculation on the same screen still saves, because the flag is reset right after the history call. calculate() runs synchronously, so the flag cannot leak into another invocation. The doc comment has to be updated to describe the exception.

The tracking calls in onPause and onResume pass ActivityPcc.class.getSimpleName(), which looks like a copy-paste slip. I'll use ActivityAntitermite.class.getSimpleName() and fix the comment to match. A test should check three things. Opening the screen with strFrom "history" leaves the record count unchanged while the results are still shown. A button-driven calculation after that inserts exactly one row. The lifecycle events carry this activity's name.